The history inquiry of a single letter-of-credit reference (the LIST_INQUIRY operation of the HISTORY option) needs an end-to-end test for the actions it offers on that reference. A user who may act on the LC should see an "Amend" action, and following it should open an amendment form for that same reference. A user who may only view import LCs, such as LNVIEWER, should not be offered it. Without a test, this path between the inquiry screen and the amendment form could break without anyone noticing.

The existing tests in TransactionInquiryJobsTest call get(path, status) for the logged-in session, and logIn is available elsewhere. The inquiry page for a reference renders its actions (ProductHistoryActions) as links whose onclick carries a params array of {name:'…',value:'…'} pairs, with the label taken from messages under ACTION_USER_AMEND_TNX. Nothing yet checks that the Amend entry exists, points at the right reference, or that following it actually produces an amendment.

I want the test to drive the same path the browser does and not hard-code the amendment request. I'll regex the Amend link's params out of the page, check they include value:'LC2501000001', rebuild them as a form-encoded body with the token, and post it to LetterOfCreditScreen. Reading the response with formFields, ref_id should be LC2501000001 and tnx_type_code should be 03, the amendment type. Taking the params from the page keeps the test honest if the action's parameters change. The link markup may quote its attribute with either ' or ", so the pattern accepts either quote or none before the closing > and the label.

For the negative case I fetch the same inquiry as LNVIEWER and assert the label does not appear as link text. A small overload get(path, status, login) that logs in first keeps the two role switches readable. It relies on logIn changing the session that the plain get uses, which I should confirm.